The checkbox click handler on the phoenix cup outcome list refers to its adapter by a generic name that hides which list it drives. While goal rows are being tied to the child they belong to, this handler should read clearly as working on the phoenix cup adapter. Tapping a row must behave exactly as it does today: the checkbox flips, the outcome's selected flag follows it, and the row redraws.

Right now `CheckBoxClickListener` keeps an `OutcomeAdapter2` and an `OutcomeAdapter2.OutcomeHolder`. In `onClick` it copies them into locals, null-checks both, and fetches the `OutcomeEntity` at the holder's adapter position from `adapterItems`. It then inverts the `item_phoenix_cup_cb` checkbox, copies the new checked state into `setSelected`, and calls `notifyItemChanged` for that position. The adapter local and the constructor parameter are both named `outcomeAdapter2`, which only repeats the type. Every view this listener touches is the phoenix cup checkbox, so a name like `phoenixCupAdapter` says what the code is for.

I am only renaming the local and the constructor parameter. The `adapter` field, the class name and the adapter type stay as they are. Renaming the field or the type would reach into other classes, and I don't need that to make this method readable. The "this$0" and "this$1" strings passed to `checkNotNullParameter` are message text, and I leave them unchanged even though the naming is unclear. Alongside this, `ChildGoalsCallback` begins setting a primary id from `goal.getChildId()` on headers and items. This listener does not read that id, so nothing here depends on it.

Since behaviour must not change, a test should pin down the click result. One click on a row flips the checkbox. The entity's selected flag then equals the checkbox state. The adapter is told to redraw exactly that position. A second click should restore both the checkbox and the flag.